The test helper that runs a suspending block on the main thread carries its own loop for pumping the main looper until the block finishes. That duplicates the project's shared wait-and-idle logic. It should use the common approach, so timeouts and failure messages behave the same across tests.

Right now `onMain` starts the block with `async` on `Dispatchers.Main`. It then spins while `result.isCompleted` is false. Each pass checks a deadline of `System.currentTimeMillis() + 10_000` and fails with "timed out" once it passes. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 2 ms. This is a private copy of logic the project probably already has in a shared idle-until helper. I'd rather call that helper than keep a second polling loop that can drift from it.

I'll call `app.idleUntil` with the completion check as the condition, a 2 ms step and the same "timed out" message. I still need to look at its parameter order and at what the `null` argument means. I also need to confirm that it idles the main looper the way the old loop did. I'm setting the timeout to 5000 ms, half the old limit. Any slow test that relied on the extra time would now fail, so that is worth watching. Once the loop is gone, the `Looper` and `shadowOf` imports are unused and can go. `getCompleted()` still needs the opt-in. A test should check two things: a block that finishes returns its value, and a block that never completes fails with "timed out" instead of hanging.